The search results list highlights the query in each title and opens the article when tapped, but it does so through helpers whose names are single letters or differ from caller to caller. That makes the code hard to read and maintain. The calls should have clear, consistent names, and both behaviours must stay as they are.

In the search adapter's bind code, the title highlight is a chain of calls named `com.b.a.c.a(...).a(...).a()`. It colours `keyword` inside `bean.getTitle()` with `R.color.common_orange_dark`, but nothing in the names says so. The click handler opens the article through `NewArticleWebActivity.start`, while other adapters open the same screen through `NewArticleWebActivity.a`. So one entry point goes by two unrelated names. I want readable names for the spanning builder (with, color, click, background, apply) and a single `launch` entry for the activity.

I could add aliases and leave the old names in place, but then both spellings would live on. So I am moving every caller over instead: this adapter, the search screen's "试试…等热门搜索" hint with its click and background spans, the comment dialog's mention prefix, and the other adapters that open articles. The arguments stay the same, so the colours, keywords, article id, load type 4 and 102 are unchanged. What the builder does with an empty or null keyword still needs a look. A test should check that the coloured span covers only the keyword in the title, and that tapping an item still opens the article with the same id and load type.